Storing the same offer page a second time makes it appear twice on the shopping list. An offer with the same id and brochure page should appear only once, however often it is stored. Today a repeated save, for example from tapping save twice, clutters the list with duplicate entries. It should also be checked whether databases created through the upgrade path have the same fault.

The favorite offer table is meant to carry a unique index on the id and brochure page columns. The favorite store table is meant to carry a unique index on its api id column. But each CREATE INDEX is appended to another statement in a single string passed to one db.execSQL call. As far as I know, execSQL runs only the first statement in its string and silently drops the rest. So the tables get created, but neither index on favorite_offer exists and the api id index on favorite_store is missing. Nothing stops a second row with the same id and brochure page.

The fix is to issue every statement through its own execSQL call. I need to do this in onCreate and in each onUpgrade case that builds these tables or indexes, so fresh and upgraded databases match. Packing the statements differently would not help. The provider's insert probably resolves the constraint conflict quietly rather than throwing, but that still needs a look. The test inserts the same page twice through FavoriteOffer.CONTENT_URI and waits for the title to appear. It then asserts the title occurs exactly once on the shopping list.